The reorder fragment's view binding depends on two helper classes with unclear single-letter names, under an equally unclear package, instead of the binding library's own helpers. That makes the binding hard to read and easy to break when the library changes. It should use the library's normal lookup, cast and click-listener helpers, and its behaviour should stay the same.

Today the constructor of FtueAffnValuesReorderFragment_ViewBinding looks up the recycler with c.b, casts it to RecyclerView with c.a, and fetches the done view with c.b. It then attaches an anonymous subclass of b whose a(View) calls target.onReorderingDone(). The argument order and the description strings match ButterKnife's Utils.findRequiredView and Utils.castView. The override shape matches DebouncingOnClickListener.doClick. So I plan to import those from butterknife.internal and swap each call one-for-one. Writing my own lookup or a plain OnClickListener would be the other route, but it would drop the required-view error messages and the debouncing the library listener probably provides.

The ids, field names and description strings stay as they are, so a missing view or a wrong type should still fail with the same message. The sibling bindings use the same letter imports: the values, examples, privacy-policy and plan fragments under f.b, and DailyZenFragment_ViewBinding under k. They need the same treatment, or the project ends up with mixed styles. A test should inflate the layout and check that valuesReorderRv is bound. It should also check that one tap on the done view calls onReorderingDone exactly once and that unbind still clears both.